Screens and fragments bind their view models by passing hard-coded integer ids such as 41 to setVariable. These numbers are assigned at build time and can shift when layout variables are added or renamed, which silently binds the wrong variable or nothing at all. Binding should refer to variables by their layout name.

In the company-adding screen, the binding's apply block calls setVariable(41, mViewModel), and a comment explains that 41 is the view model's id. That number is only the index data binding happens to give the variable in this build. If a variable is added anywhere in the app's layouts, 41 may point to a different variable. setVariable returns false when the id doesn't match a variable in this layout. Nothing here checks that result, so the view model would never reach the layout and nothing would flag it. The fix is to use the generated BR constant, BR.viewModel, which follows the layout's variable name and fails to compile if no layout declares that name. That also makes the comment unnecessary.

The same literal ids appear in many screens and fragments: 41, and in some places 6, 13, 10 and 37. All of them should be switched, and each name checked against that layout's variable, for example curRef, headerNumber, flagUrl and thisFrag. Every file that does not already import BR needs the BR import. A useful test is to inflate each layout and confirm that setVariable returns true and the view model is bound.